After syncData runs, the copy scheme in isc_data_copy still carries the temporary run filters (such as var_org) instead of its own configuration. Also, if the syncExecute call throws, the original settings are never written back. The scheme should always end up with its original parameters and filters.

Before calling syncExecute, the code keeps paramsBak and filtersBak and probably fills param_entries and filter_entries with values for this run. After the call it adds the backed-up rows back onto those collections and saves dataCopy. The collections are never cleared first, so the run-time rows stay next to the originals and get saved with them. That is why var_org shows up in the copy scheme. If invokeBizService throws, none of the restore code runs at all.

I will put the invoke in a try and move the restore and save into a finally block. Each collection gets cleared before the backup rows are copied in property by property. The save still happens before the success check, so the scheme is restored whether the run succeeds, fails or throws. The test keeps its check that the execution record holds var_org, 1001 and E2. It adds a check that the dump of isc_data_copy does not contain var_org, because that scheme's own filters are empty.